The terms-of-use screen no longer builds. It calls methods on the fragment manager and action bar under short names that the AndroidX APIs don't have, and it reads a user-agent field that AppConfig no longer has under that name. The screen should compile again and behave as before: the back arrow returns to the previous screen, the up indicator is shown, and the WebView user agent carries the app token plus the configured extra text.

Right now popBackStack() in TermsOfUseFragment calls U0() on the support fragment manager. The toolbar setup calls s(true) on the support action bar. Neither name matches anything in the public FragmentManager or ActionBar API; they are short names like those that other files swap for their AndroidX names. The intent is plain from context: pop the back stack and enable the home-as-up indicator. So I call popBackStack() and setDisplayHomeAsUpEnabled(true) directly instead of adding aliases that would keep the unclear names alive. The user agent is built from the WebView default, then " arrowslifeApl_2.1", then AppConfig.userAgentSuffix. That field is probably now named userAgentOverrideString in AppConfig. The same renaming is underway elsewhere: clientUserAgent, RestoreState.onAdSetting and lastUpdateTimeText.

The leading space before the app token and the token text itself stay as they are. I still need to check that userAgentOverrideString is never null, because string concatenation would append "null". Other fragments and senders need the same fixes, and the build is the first check. A test should pin down that the final user agent is the default string followed by " arrowslifeApl_2.1" and the override text. It should also confirm that a navigation click pops exactly one back-stack entry.